When someone leaves the books tab and then comes back, a red bag or coupon completion on a book is applied more than once, and its read count goes up twice or more. Each broadcast should update the book list exactly once, however often the screen resumes.

Right now BookFragment creates redBagReceiver and couponReceiver in onViewCreated. It registers them with mActivity in onResume and unregisters them only in onDestroy. Every resume after a pause adds another registration of the same receivers, while there is still just one unregister. So after the user returns from another screen, one red bag broadcast calls bookListView's handler several times. SiteBookActivity has the same flaw: it creates its receivers in onCreate but registers them in onResume.

I could move unregistration to onPause to balance onResume. That would mean the list misses broadcasts sent while the gallery is on top, and those are exactly the ones we need. So I'll register right after the receivers are created in onViewCreated and unregister in onDestroyView. That pairs them per view, and a recreated view gets a fresh pair. SiteBookActivity gets the same treatment: register in onCreate and keep its onDestroy unregister.

A test should resume MainActivity again after a pause/stop cycle, open the gallery, claim a red bag, and assert that ReadCount is exactly 1.